The budget-header lookup in the gartaLioNuevo window leaks its prepared statement whenever the query or the result reading throws, because the statement is closed only on the success path. Every opening of a budget that fails this way leaves a database cursor held. The statement should always be released.

Right now the method builds a PreparedStatement over far_presupuestos joined to aco_centros_costo and binds idPresupuesto. It runs the query, walks the ResultSet, then calls rs.close() and stmt.close() one after the other. If setString, executeQuery or anything inside the loop throws, control jumps to the catch that calls Ap.GetMessage, and stmt never gets closed. The fix is to put the statement in a try-with-resources block so it closes on every path. I'm keeping the existing outer try/catch and the error message as they are.

I'm leaving the explicit rs.close() in place. It only runs on success, but closing a statement also closes its ResultSet, so the error path is covered anyway. The setTitle call stays after the inner block, so the title is still set only when the lookup succeeds. The rest of the body keeps its current indentation to keep the edit small. A test should make executeQuery throw and check that the statement ends up closed and the message is reported.